The binding classes for our fragment layouts, including the one for the country feed screen, are built on a home-grown `binding` package. That package has its own lookup helpers, its own binding interface and a separate `R.ViewIds` table. We want these classes on the standard AndroidX view binding contract instead: the usual interface, the usual child lookup and the usual `R.id` identifiers. The in-house layer duplicates what the platform already provides, and code that expects a standard `ViewBinding` can't accept these classes. Behaviour must stay the same. Every view remains required, and a missing one is still reported by its id.

Today `FragmentFeedCountryBinding` implements `binding.LayoutBinding` and resolves its six required children with `BoundViews.findChildById(rootView, id)`, taking the ids from `R.ViewIds`. Those children are the progress bar, the no-result relative layout, the smiley image, the `LKTextView`, the offline overlay container and the `RecyclerView`. The bind method walks them inside a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null it breaks out, so the code after the block can report which id was absent. That structure is sound. The only problem is that everything it rests on comes from the custom package and not from AndroidX.

The fix is a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x` with the same name, including the oddly spelled `recycleview`. I'm keeping the labelled block and the per-id assignment rather than rewriting into nested ifs. The news feed binding is nested, but this file's flat form already gives the right id on failure. Restructuring would only add risk to what should be a one-for-one substitution.

I still need to check a few things. `ViewBindings.findChildViewById` is generic, so assigning its result to typed locals without a cast should compile, as it did with the old helper. I have to confirm that `ViewBinding`'s contract is satisfied by the existing `getRoot()` on the `CoordinatorLayout` field. I also have to confirm that every `R.ViewIds` name has an identical `R.id` entry, because a mismatch would fail the build rather than fail at runtime. The code after the block that turns `id` into an error message probably uses resource lookups too, and it needs the same review.

The same migration applies to the homepage, explore and news feed bindings, and to the rest of the set, so the old `binding` package can eventually go. Its remaining callers still need a look. A test should inflate fragment_feed_country and assert that all six fields are non-null. It should also remove one child, for example `recycleview`, and assert that bind throws with a message naming that id.